The mapper that picks a trigger's first valid daily time range calls helpers with opaque one-letter names such as Intrinsics.e, Intrinsics.d and CollectionsKt.s. That makes the code hard to read and review. The calls should use the descriptive helper names, matching the same cleanup in neighbouring mappers, and behaviour should not change.

Right now FirstValidTimeMapper casts the object to Trigger and null-checks it with Intrinsics.e. It then checks the valid_time_ranges list with Intrinsics.d and takes the first element with CollectionsKt.s. A missing range gives a null DailyTimeRange, so startReference is null and the result is an empty Optional. The logic is sound. The trouble is that nobody can tell what e, d or s do without looking them up. From how they are used here, they are probably the parameter null-check, the expression null-check and first-or-null. So I'll rename them to checkNotNullParameter, checkNotNullExpressionValue and firstOrNull. The other mappers use the same mapping.

The message strings stay exactly as they are, so any null failure reads the same. The empty-list case must still go through firstOrNull and not first, because first would throw where the current code yields an empty Optional. A test should check that a trigger with an empty valid_time_ranges list gives an empty result. It should also check that a non-empty list gives the first range's start reference. I still need to confirm that the descriptive helpers exist with matching signatures wherever these calls compile.